The settings tests carry short codes such as A2, A6, N1, N3–N7, O1 and P4 in their class doc, test comments and KDoc. These codes refer to an external checklist that readers of the code don't have, so they add noise and will go stale when the checklist changes. Remove the codes so each comment just describes the behaviour being checked. Test behaviour and assertions should stay exactly as they are.

Right now SettingsTest opens with a class comment that lists codes in brackets after its summary of topics. Inside settingsRows, each step has a comment starting with a code: A6 for dialling the configured customer phone, N5 for the cache size dropping to "0.00M", N6 for the "当前已是最新版本" toast, and O1 for the FAQ page in WebViewActivity. The KDoc on bigFontIsKeptForTheNextStart begins with N4. Those prefixes only mean something next to an outside list. The text after them already says what each step checks, so I can cut the prefix and colon and capitalise the rest. I won't rewrite the wording. I'm not swapping in another labelling scheme either, because the test names and comments already say enough.

This only touches comments. The clicks, waitFor predicates and assertions stay exactly as they are, so every test should behave the same and pass or fail as before. There is nothing new to pin down. Running the suite once is enough to confirm the edit compiles. Other test files in the project probably use the same codes in their comments, so I still need to search for them and clean them up the same way to keep things consistent. I'll leave any codes that turn up in identifiers or strings alone unless they are plainly just labels.